Add a regression test for this sequence: open the skin chooser from Settings, back out of the settings page, then download a skin package from a web link. The package should be installed and should appear when the chooser is opened again. At the moment only a single download on a fresh start is covered, with a fixed package named "ocean". A chooser that was opened and then left could keep a stale list or stop later installs, and nothing would catch that. The same download flow should be reusable for packages with other names.

The one test in SkinDownloadTest, downloadedSkinIsChosenUsedAndKeptAfterRestart, does everything inline. It builds a zip with skinPackage(), which always writes an "ocean.ini" whose [skin] name is "ocean". It serves that zip from a local HttpServer at "/ocean.qbs", starts the app with LaunchSupport.startToMain(), mounts the SD card, and follows the link. It then taps downloadBtn in dialog 107 and polls skinIndex("ocean") for up to 20 seconds. After that it chooses the skin, restarts, and checks the colours. The download part is tied to the name "ocean" and to this one test.

I want a second scenario in which the chooser has already been opened and closed before a download. If the chooser keeps the list it built earlier, or listens for installs only while it is open, a skin that arrives later may not be installed or may be missing from the list. The existing test never opens the chooser before downloading, so it cannot catch either case.

I will parameterise skinPackage with a name and use it for both the ini entry name and the name= value. The download steps go into a private helper, downloadSkin(main, name). It serves "/" + name + ".qbs", runs the same dialog tap and polling loop with skinIndex(name), asserts the index is not -1, and returns it. The caller starts the activity and passes the controller in, because the new test has to go through settings before the download. That means startToMain() moves out of the helper. I reuse the existing steps and don't write a second copy, so both tests run the same install path. The first test then calls downloadSkin(main, "ocean") and keeps its later assertions as they are.

The new test opens settings with SettingsSupport.openSettings(), taps the "Skin" row, and settles. It then sends back key down and up twice, settling after each, to leave first the chooser and then the settings page. Then it asserts the settings page is no longer showing. I use two presses because the first probably only closes the chooser sub-view. If that guess is wrong, the assertFalse on isShowing() will say so plainly instead of letting the test pass without leaving settings. Next it downloads "coral", runs the looper a little more, and asserts chooserItem(coral) is not null. That checks both that the package was installed and that a newly opened chooser lists it. I use a different name so the package cannot be mistaken for the other test's skin if state carries over between tests.

One thing to watch is that each test creates the server inside downloadSkin, so the teardown that stops `server` still applies. Each test downloads only once, so the field is not overwritten. I also need new imports for assertFalse and android.view.KeyEvent.

The test should pin down three things: the settings page is really closed before the download, the download finishes within the existing timeout, and a later chooser contains the new skin. It should not depend on which skin is currently applied.